Several Robolectric test suites each repeat their own per-test reset: they start the stub server, clear the session, and sometimes reset the login-dialog flag. The copies have drifted apart, and state that outlives one test in the shared JVM leaks into the next. Every suite should start each test from the same clean state.

Right now TradeTestSupport.setUp starts StubServer on StubServer.PORT, clears SessionManager.getDefault(), and sets DialogShowBizHelper.isShowLogin to false. It initialises BramerelApi between the server start and the session clear, and then loads the app and trade config. MainActivityTest, CallCentreTest and BramerelBaseWebActivityTest each do part of that reset on their own, and some skip pieces. LoginTestSupport already has a setUp that clears the session and the dialog flag. I am also making it point ARouter's _ARouter.mContext at the current test's Application and drop EventBus.defaultInstance. Tests get a new Application each time in one JVM, while a device has one per process. So ARouter, set up once, would otherwise start context-less routes from a stale Application, and the bus would keep subscribers from activities left open by earlier tests.

I can either copy those reflective resets into every suite or make the one helper the single entry point. I'll call LoginTestSupport.setUp from TradeTestSupport and drop its own server start, session clear and dialog flag reset, along with the now-unused imports. BramerelApi.init and the config loading stay where they are, after it. The other suites get the same swap. CallCentreTest keeps its StubServer.reset. A route test, such as HomeFragmentV2Test opening ProductListActivity through a nav item, should check that ARouter starts the right activity with the right extras.